The value-reading methods on the TDS data classes are named in ways that hide their purpose. One skips a column's bytes and the other reads a value whose length is already known, such as inside a variant. Meanwhile the error messages already say 'readVariantData'. They should be renamed so that their names match what they do and what callers see.

Across the data classes, handleEnd does not finish anything. It advances the TDS stream past a value, for example by skipping a fixed number of bytes, by reading a length prefix and skipping that many, or by calling handleRow. Similarly, handleRowAt reads a value whose length the caller has already taken from a variant envelope. Its second parameter is inconsistently named rowIndex or chunkSize in some classes, even though it is a byte length. Classes that cannot serve variant data throw an SQLException that already refers to 'readVariantData', so the names and messages disagree. I am renaming the methods to skipValue and readVariantData, and standardising the parameter as a length.

This is a pure rename, so the method bodies stay the same. In this class, skipValue still checks readLong() against -1, and readVariantData still throws the development-time error. The ResultHandler interface and every caller that dispatches through it need the same rename. Otherwise implementations lose their overrides, probably causing compile errors. Existing tests should keep passing, and a test should confirm that readVariantData on this class throws with SQLState HY000.